The majlis UI binding classes, such as MajlisDialogMinimizeLeaveBinding, import ViewBindings from a stray package and call findChildViewById with the id first and the root view second. They should use the AndroidX ViewBinding helper with its real signature, so the bindings compile and find their child views.

Right now MajlisDialogMinimizeLeaveBinding imports ViewBindings from a package called viewbinding, and its bind logic calls findChildViewById(id, rootView) for ll_leave and then ll_minimize. If either lookup returns null, it breaks out of the missingId block. The AndroidX helper, androidx.viewbinding.ViewBindings, takes the root View first and the int id second. So once the import points at the AndroidX class, every call also has to swap its arguments, or it won't compile. Sibling bindings have the same problem, and one of them imports from binding instead of viewbinding. The fix is to repoint the import and reorder the arguments everywhere. Adding a local shim that keeps the old parameter order would only keep the wrong package around.

The unnamed.ViewBinding import is unclear, and I leave it as it is. The lookup order stays the same, so when both views are missing the error still names ll_leave, as the comment says. The other binding classes need the same two edits, and a project-wide search for findChildViewById(id, should catch any I miss. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing ll_leave produces an error naming ll_leave.